AuthClientConfig declares its preferences-manager and event-dispatcher dependencies as a session store and an event dispatcher, but the wiring actually supplies the sign-in client's configuration API and a holder for the auth client's default handler. The declared types should match what is really passed in.

Today AuthClientConfig has five public final fields, among them preferencesManager typed as SessionStore and eventDispatcher typed as EventDispatcher. The constructor takes the same types. The wiring, however, builds the sign-in client's configuration API from the API client and hands over the auth client's default handler wrapped in a value holder. Neither of those is a session store or an event dispatcher, so the declared types misdescribe the real dependencies. I will retype preferencesManager as AuthConfigApi and eventDispatcher as ValueHolder, and drop the two now-unused imports. AuthConfigApi is an empty interface, which fits because nothing in the app calls it.

I am keeping the field names. Other code probably reads them by name, so renaming would spread the change further. That is worth confirming. The null handling stays as it is: only tokenStorage and applicationContext are checked, and the other three may be null. The wiring that constructs AuthClientConfig, and any readers of these fields, need to be updated to the new types. A test should construct the config with an AuthConfigApi and a ValueHolder, check that both fields hold the same references, and check that passing null for appPrefs, preferencesManager and eventDispatcher is still accepted.